The provider that builds MyScheduleBottomSheetsViewModel passes its event-sync argument as an EventSyncStore from app.event. The comment just above that construction says this argument should be an EventSyncSource built with 1. The wiring needs to supply the sync object the view model is meant to receive, so that the bottom sheets get the correct event-sync dependency.

Inside SwitchingProvider, the MyScheduleBottomSheetsViewModel case builds the view model from four arguments. Two are singletonCImpl.providerAh and providerE. The third is a TaggedDelegate wrapping providerAa. The fourth is a sync object that also wraps providerAa and takes the integer 1. The comment above it says that fourth argument is an EventSyncSource built with 1, but the code constructs app.event.EventSyncStore. The comment and the code disagree, and the view model probably expects the source type. My fix is to import app.eventsub.EventSyncSource in place of EventSyncStore and construct it with the same two arguments, providerAa.get() and 1.

I could keep EventSyncStore and just correct the comment, but the comment says what the view model is supposed to receive, so I'll follow it. Before doing this I still need to check that EventSyncSource has a constructor taking the providerAa type and an int, and that the view model's fourth parameter accepts it. The rest of the case stays as it is: attachCallbackAndReport with the view-model factory, attachSession with providerJ, and the cast return. I also need to confirm that no other case in this file still uses EventSyncStore, because I'm dropping that import. A test should resolve MyScheduleBottomSheetsViewModel through this provider and assert that its sync dependency is an EventSyncSource created with 1.